Screens built on the shared base activity have no common way to run delayed work on the main thread. A screen that wants it has to create and clean up its own handler, and any that forgets leaves callbacks firing after the screen is destroyed. There is also no short way to log under the screen's own name. Every screen should get delayed main-thread work that is dropped automatically when the screen goes away, plus one-line info and error logging tagged with the screen's class name.

Today FFBaseActivity keeps the list of live activities, an FFNetWork for posts, a progress dialog and toast helpers. Its onDestroy dismisses the progress dialog, removes the screen from the list and tells mNet it is being destroyed. Nothing in it covers delayed work, so a subclass that posts a runnable keeps it queued after the screen dies. Logging needs a tag picked by hand at every call.

I'll give the base class a protected final Handler bound to Looper.getMainLooper(), so subclasses can post to it directly. In onDestroy I'll call removeCallbacksAndMessages(null) on it, next to dismissProgress, so everything pending is dropped before the screen leaves the activity list. A shared handler owned by the base class is better than asking each screen for its own, because the cleanup then lives in one place. Binding it to the main looper explicitly avoids the deprecated no-argument constructor and makes the thread clear. For logging I'll add i(msg) and e(msg), which pass getClass().getSimpleName() to FFLogUtil. A subclass then logs under its own name and not under the base class's. The one-letter names are short, and I'll need to check that no subclass already declares i or e with the same signature.

A test should post a delayed runnable, destroy the activity before it runs, and confirm it never runs. It should also check that a log from a subclass carries that subclass's simple name as its tag.